The full-screen in-app message factory and adapter are built on types and methods with meaningless names such as j_2, l_2.a_2, a() and b(). That makes the display path hard to follow and review. Give them descriptive names without changing what the code does.

Today FullScreenAdapterFactory implements l_2.a_2, and its a(j_2) takes the message's b() value and casts it to FullScreenContent. When that value is non-null it returns a FullScreenAdapter. A value of another type makes the cast throw, and the existing comment says null content is rejected further down. Nothing in this logic is broken. The problem is that the names say nothing, so a reader has to work out that j_2 is the message, l_2 is the adapter, and b() returns display content. I will rename them to InAppMessage, InAppMessageAdapter.Factory, createAdapter and getDisplayContent and leave the control flow exactly as it is.

The renames have to land in every place that uses these types at the same moment. FullScreenAdapter extends a0_2, which becomes MediaDisplayAdapter. Its c() becomes onDisplay, and the inherited b and d fields become message and assets. The ye types themselves and their other callers probably need the same renames as well. Tests only need to confirm that behavior is unchanged: matching content produces a FullScreenAdapter, and content of the wrong type still fails.